The bank list screen uses a private helper named `uploadHuaweiToken` to parse the bank-list JSON and fill the list. The name has nothing to do with what the helper does, so anyone reading the screen is misled. It should be renamed for what it really does, with no change in behaviour.

In `BankListActivity`, the helper parses the bank-list string with gson into `BankListData`, takes `getData()`, and replaces the adapter with a new `BankListAdapter`. It is called twice. The first call uses the cached "bank_list" value when that value is not empty. The second comes from the request callback when the tag matches the card_bank_list URL and the result is not "postError". That callback also writes the reply back to the cache first. Nothing in the method touches a Huawei token, and the Javadoc already describes it as parsing the bank-list string and replacing the adapter. Only the name is wrong, so I am renaming it to `showBankList` and updating both call sites. Cache handling, the postError check and the parsing all stay as they are.

The same wrong name appears in several other activities: message list, bill, balance and money detail. Those probably need the same rename, each named for what it shows. I should grep for any remaining `uploadHuaweiToken` so that I only rename the misnamed copies and leave any method that really does upload a token alone. A test only needs to confirm that a cached list and a fresh reply both still populate the adapter.